Collection tasks whose protocol type is "snmp" are not handled today. The parser has branches for the existing protocols, such as the OMC socket client, but an SNMP trap alarm task never starts a listener. So vendor traps sent to the agent are never collected. We want an "snmp" FM task to start trap listening, so these alarms reach Elasticsearch and the alarm topic like the other alarm sources.

ProcotolParser chooses a runner by matching protocolType with equalsIgnoreCase. Each runner goes to the executor as a Callable<Integer>. The OMC socket branch returns the value of runClient(), starts sResult at -1, and logs any Throwable together with the taskVo. No branch matches "snmp", so such a task falls through and no trap listener ever starts. The listener class lives in the alarmclient.snmp package; I probably still need to check how it handles the taskVo.

I'll add an else-if for "snmp" that follows the socket branch's pattern. It submits a Callable that calls new SnmpSetListen().run(taskVo), catches Throwable, and logs "Snmp Listen run error". Keeping the same Callable shape means the caller's handling of the Future and its result stays uniform. run() does not give a status back, so sResult stays -1. The test should send an snmp task and traps to port 162. It checks that the two vendor traps become two cm_synthe_snmp_alarm documents and two alarm messages, and that a foreign-OID trap produces nothing.